In the forum list, after I open a thread from the list and come back, the first tap on the show button does not bring back the bottom panel. I have to tap it twice. The first tap after opening a thread should reopen the panel.

When a list item is clicked, ForumListActivity starts the thread screen with the pid, title and catid extras and hides bottom_ll by setting it to GONE. It leaves the `mark` field alone. `show(View v)` probably decides whether to open or close the panel from `mark`, not from the view's real visibility. If the panel was open when the item was tapped, `mark` still says "open" while bottom_ll is gone. The first tap then only flips the flag, and the panel does not reappear.

The smallest fix is to set `mark = true` next to the GONE call in the item-click path, so the flag and the view agree again. I could rewrite `show()` to read bottom_ll's visibility instead. But `mark` may be read elsewhere, so I would rather keep the flag correct than change how it is used. I still need to check the exact meaning of `mark` inside `show()`.

In the test, I will first open the panel with the show button so the stale state actually occurs. Then I click list position 2 and keep the existing extras assertions. Finally I tap show once and assert that bottom_ll is VISIBLE.